The search bottom sheet no longer builds against the current component APIs. The boolean helper `isTrue` is now called as a function, not read as a property, and the sheet's data state now calls its heading `title` instead of `label`. The sheet and its previews need to build again without any change in behaviour.

Right now `SearchBottomSheet` decides whether the error label shows from `state.errorInfo?.enabled.isTrue`, used as a property. The previews build `SearchViewBottomSheetDataState` with a `label` argument. Both fail against the updated APIs. `isTrue` is now called as `isTrue()`, the same way the cart deal filters call it. The state's heading parameter is now `title`. Neither failure comes from logic, so I only change the call sites. I keep the semantics as they are: the label is visible only when errorInfo is present and enabled, and a null errorMessage still draws nothing while visible. I don't add a wrapper or a compatibility alias.

Both previews, `SearchBottomSheetPreview` and `ShowSearchViewPreview`, need the renamed argument. Any other place that builds this state probably needs it too, and I still have to search for those. There is little to test beyond the build. A useful check is that the error label appears only when errorInfo is non-null and enabled, and that a null errorInfo counts as hidden.